Locale lookups are spread across several differently packaged helper classes, and the settings screen's privacy policy and user agreement links ask for an "app locale" in their own way. Have every caller use one shared locale helper that reports the language the screen actually displays.

Today the click listener's privacy-policy and user-agreement cases call LocaleUtil.getAppLocale(settingsActivity). SettingsActivity.initViews calls a no-argument getAppLocale(). Other callers import LocaleUtil from l6, util, app.locale or localization. The consolidated locale.LocaleUtil offers getLocale(Context), which reads the first locale of the context's resource configuration. So I switch both cases to getLocale(settingsActivity). The screen's resources already carry the language and area that BaseActivity applies, or the system's when none is stored. Reading them keeps the page language consistent with what the user sees. A separately stored preference could disagree with the configuration.

Elsewhere, the imports move to locale.LocaleUtil and SettingsActivity passes this. In both cases the result of the Locale.CHINESE comparison is discarded, and that probably still needs a look on its own. A test should check that, with Chinese or English applied, getLocale on the activity returns that language. It should also check that each case opens WebActivity with the right "title" extra.